The accessor that returns the logged-in user from the app singleton is called `getUser_2`. The name is unclear, and screens that dereference it straight away fail when no user is saved. I want one clearly named accessor that every screen and service uses, and that always returns a user object, so callers can rely on it without crashing.

This activity reads the user through `App.getInstance(...).getUser_2()` in three places. It fills the balance text in setup, builds the recharge request when the pay button is pressed, and updates the balance after a successful recharge. The same call appears all over the app: phone change, refund, journeys, coupons, reports, the location trace service, and the detail fragments. The suffix says nothing about what the method returns. One existing comment notes that a screen fails when there is no user, because the result is dereferenced directly.

I'd rename the accessor to `getCurrentUser` and move every caller over, rather than keep `getUser_2` as an alias. Two names for the same object would keep the confusion alive. The new accessor is meant to never return null. The edge case is the no-saved-user path: the phone screen would then show "null" for the number, and its comment should say so. Code here mutates the returned object, for example `setBalance` after recharge. So a test should check that the accessor returns a non-null user with no saved user, and that after `setUser` it returns the stored user with its fields intact. The remaining callers still need a pass.